Jumping to an inline error that sits at the bottom of the review and payment screen, such as the terms and conditions error, should scroll the page down smoothly to the end of the content. The scroll calls use unclear short names, `k` and `x`, and the inline error observer should use the standard scroll view behaviour instead.

In `scrollToBottom`, the scroll view's `height` goes to `k`, and then `x` gets three arguments: the negative of `scrollX`, the first child's height minus `scrollY`, and a literal `false`. The comment says these are offsets from the current position, so a child 2000 tall at scrollY 500 gives 1500. That matches the relative semantics of `smoothScrollBy(dx, dy)`. The `k` call passes a velocity-like value, which fits `fling`. I will switch to `fling` and to the two-argument `smoothScrollBy`, so the `false` flag is dropped. The offsets stay the same.

The TERMSCONDITIONS branch of `ReviewAndPaymentScrollObserver` has the same pair of calls inside `post`, so it needs the same switch to keep the two paths consistent. A test should check that after the call the scroll view ends at the bottom of its child and that horizontal scroll returns to zero.